The class that holds the shared static helpers for putting plain line shapes into the primary and secondary spatial-index layers is called HelpLineCommand. Yet every kind of line goes through it: split shape lines, pasted lines, selections, connection pairs, housing layouts, and the editor's own pending line. The name suggests it is only for measurement help lines, which misleads readers. The class should be renamed to describe what it really does, with every caller updated and no change in behaviour.

Right now ShapeInsertCommand calls HelpLineCommand.removeFromLayerOne and HelpLineCommand.addToLayerOne in two places. The first is when it merges two lines into one. The second is when it splits a line at an anchor into firstLine and secondLine. Each call passes editor.spatialIndex.getPrimaryCells() and getPrimaryPoints(). Other classes depend on the same class name: PasteCommand, including addToLayerTwo with the secondary cells, plus SelectionCommand, ConnectionPair, MeasurementLineCommand, HousingLayout, and DrawingEditor through its import and its pendingShape field. None of this is really about help lines; the class is the general entry point for inserting lines. So I am renaming it to LineInsertCommand.

I am doing a straight rename, not an alias or a forwarding subclass. Keeping a HelpLineCommand shim would leave the misleading name in place and split callers between two names. The helpers are static, so every call site names the class directly. In this file that means only the class qualifier changes. The arguments, their order and the editor's selector handling stay exactly as they are.

Other things that need updating:
- the import and the field type in DrawingEditor;
- the Javadoc in MeasurementLineCommand that contrasts its addToLayerOne with the "HelpLineCommand variant";
- the class file itself;
- a search of the project for any string, reflection or test reference to the old name, since a missed one fails at compile time or at runtime.

A test should check that splitting and merging lines still leaves the primary cells and points in the same state as before, and that undo restores them.